The comment above the NPC target filter in EternalGate misdescribes the condition. It reads as if the tested npc itself must be near the hero, which misleads anyone tuning targeting. The comment should say what the filter really checks, with no change in behaviour.

The filter keeps an npc when `npcTracker.hasNearNpc(n.npcInfo.radius * 3)` is false, or when `npcTracker.hasPlayerAggro()` differs from `NpcTracker.hasPlayerAggro(n)`. In the proximity check, the only thing taken from the candidate is its radius, used as the distance threshold. So the proximity check asks whether some npc tracked by `npcTracker` is within three of this candidate's radii of the hero. It does not ask whether the candidate itself is near. The current comment says "an npc within three of its radii", which reads as the candidate, so it is wrong. As I read `hasNearNpc`, the npc it looks for is one attacking the hero; I'll confirm that in `NpcTracker` before writing it down.

I'll rewrite the comment to name both npcs plainly: the attacking npc near the hero, and "this npc" whose radius sets the distance and whose aggro state is compared. The code stays as it is, so I'm only fixing the wording. Renaming or extracting the predicate would be more churn than a wording fix needs. Because behaviour is unchanged, no new test is needed. Existing targeting behaviour should stay the same.